When the connector joins a hotspot through a network specifier, it calls requestNetwork with an anonymous callback and never releases it. Every new connection attempt adds another outstanding request, and destroying the connector leaves the last one registered. These requests keep holding the Wi-Fi network and pile up over repeated connects. The system may also cap how many callbacks an app can register. Each new specifier request should replace the previous one, and tearing down the connector should release whatever request is still active. The class documentation should state this lifetime.

Right now connectWithSpecifier builds a NetworkRequest that drops INTERNET and keeps TRUSTED, with a WifiNetworkSpecifier. It passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. That callback only refreshes the config cache and logs, and no reference to it is kept, so nothing can ever call unregisterNetworkCallback for it. A request created through requestNetwork stays in force until its callback is unregistered. Each call for a config without a network id therefore leaves one more live request behind. innerDestroy2 unregisters the broadcast receiver, clears listeners and ends the handler, but it has no handle it could use to release the request.

I'll add a nullable networkCallback field to hold the current callback. Before issuing a new request, connectWithSpecifier unregisters the old callback if one exists. The new anonymous callback is stored with also, so the existing structure of the call stays the same. innerDestroy2 unregisters the stored callback and nulls the field. A list of callbacks would also work, but the connector only tracks one target network at a time, so keeping the latest request is enough and the semantics stay simple. Releasing at the point a new request replaces the old one is better than waiting for onUnavailable. The callback body stays as it is.

Edge cases: the first request has nothing to release, and the null-safe let covers that. In connectWithSpecifier, the field is overwritten right after unregistering, so a stale callback is never released twice. In innerDestroy2 it is nulled after release, so a second destroy does nothing. Unregistering a callback that the system has already dropped may throw IllegalArgumentException. I still need to check whether any path can do that. Both methods appear to run on the handler thread, which would make plain field access adequate, but I should confirm that for connectWithSpecifier. A test should connect twice and verify that the first callback is unregistered before the second requestNetwork call. It should also verify that destroy unregisters exactly the last callback and that a repeated destroy does not unregister it again.